The detail-screen tests sometimes act on the wrong copy of a view. The detail screen pages between profiles, and a neighbour page carries the same ids, so plain id lookups can hit an off-screen page. The favourite and call tests need to act on the view the user actually sees.

Today the tests call findViewById on the detail activity for the favourite heart and the talk and call buttons. findViewById returns the first match in the view tree. The pager keeps the pages next to the shown one, and those pages use the same ids. One of them can come first in the tree, so a click lands on a hidden neighbour's button and acts on the wrong profile. Changing the order of pages in the tree is not an option, and depending on that order would be fragile anyway.

I'll add a helper to BootApp that walks the decor view breadth-first. It returns the first view with the id that is both isShown and has a non-empty global visible rect, and it falls back to findViewById when none qualifies. I'm relying on getGlobalVisibleRect to probably exclude off-screen pages under Robolectric, and that still needs checking. CallTest and FemaleDetailActivityTest switch to the helper. The tests should pin down that the favourite lands on the opened profile and the call invites the right one.